The recognizer settings classes keep their native handle in a field with an unreadable name, llIIlIlIIl. It shows up in every getter, setter and constructor, and even in the Javadoc, which says the context is "kept in llIIlIlIIl". Anyone reading or extending these classes, or writing a new subclass, has to guess what the field holds. Please give the handle a clear, descriptive name wherever the settings classes use it, starting with the Croatian slip settings. Behaviour, public methods and the parcel format should stay exactly as they are.

In CroatianSlipRecognizerSettings every accessor forwards to a static native method and passes llIIlIlIIl as the first argument. This covers shouldUseDataSanitization, shouldReadPayerName, shouldReadPaymentDescription and their three setters. The public constructor fills that field from nativeConstruct(). A private constructor wraps an existing long handle, which its comment says clone uses. The Parcel constructor builds a fresh context and then pushes three bytes into it, in the order data sanitization, payer name, payment description. A byte only counts as true if it equals 1. The field holds the native context, but its name says nothing about that, and it is unclear why it is named that way.

I will rename it to nativeContext. The native method declarations already call their parameter nativeContext, so the field name will match the vocabulary the file already uses. I am not wrapping the handle in a getter or a new type. That would add indirection to every call for no benefit, because the subclasses only pass the value straight through. The field is probably declared in RecognizerSettings, since none of these subclasses declares it and all of them assign it. So the rename has to happen there first, and then in every subclass at once: the Slovenian, Slovak and Belgian slip settings and any others. If I miss one, it stops compiling, which at least makes gaps easy to find.

The delicate spot is the private constructor that takes a long. Its parameter is already named nativeContext, so after the rename it shadows the field. A plain nativeContext = nativeContext assigns the parameter to itself and leaves the field at its default. Any instance built that way, clone in particular, would then hand an empty handle to native code. In the Croatian class the assignment is qualified with this., so the field is set correctly. I need to check each sibling's long constructor for the same qualification, because some of them currently assign without this. and would silently break on rename.

Beyond the Java code, I need to look at whether any native code finds this field by name through JNI field lookup, for example in a shared destructor or in the clone path. The JNI methods here take the handle as an argument, but the base class may free or copy it natively. If such a lookup exists, its name string has to change as well. Otherwise the failure only shows up at runtime. ProGuard or similar keep rules that refer to the old name need the same check.

The Javadoc on the public constructor mentions the field by its old name, so that text gets updated too, both here and in the Belgian class. The parcel format does not change. The Croatian Parcel constructor keeps reading the same three bytes in the same order, and the ordering comments in the Slovak and Slovenian classes remain accurate.

Tests should set each flag to a non-default value and read it back through the getters. They should round-trip an instance through a Parcel and confirm all flags survive in order. They should also clone an instance and confirm the clone reports the same flags. That last check is the one that catches an unqualified self-assignment in the long constructor, so I would repeat it for every settings class touched.